The advert state codes (draft, under review, not approved, published) are written as bare numbers 0 to 3 in several places. These are the rough advert list title switch, the my-advert title switch, and the release state set when publishing or saving a draft. The meaning of each number is easy to misread or get out of sync. The codes should be named once and used by name everywhere, with no change in behaviour.

In RoughAdvertActivity, initTitle switches on advertType with literal cases 0 through 3. Case 0 is the drafts box: it shows optionView with a click listener and titles the screen 草稿箱. Cases 1, 2 and 3 set the titles for under review, not approved and published. MyAdvertActivity has the same switch. PublishAdvertActivity sends 1 as the default release state and 0 when saving a draft. The meaning lives only in comments and title strings. I want named int constants in the existing comm Constant class: DRAFT_ADVERT, AUDIT_ADVERT, NO_PASS_ADVERT and RELEASED_ADVERT. One enum is the other option, but the values already travel as plain ints through advertType and setReleaseState, so an enum would force conversions at every boundary.

The constants have to be compile-time static finals, or Java will not accept them as case labels. They must keep exactly the values 0 to 3, because the server probably relies on these codes. Each file needs the Constant import. A test should check that each advertType still gives the same title, that only the draft case shows the clear option, and that a saved draft is still sent with release state 0.